When a read of the global data fails, the applet receives a null update and blanks its picture, even though the last good data is still useful to show. Scrolling before any data has arrived also fails on a missing object. The display should keep the last good data and the scroll bar should stay usable.

Right now dataChange assigns globalData from the incoming object before checking it for null. A failed read therefore wipes the field. No repaint is requested, so the blank only appears on the next paint, when the draw methods skip their data parts. The scroll bar, though, stays where it was. scrollValueChange calls globalData.getNbVariables() without any guard, so moving the bar while the field is null, or before the first data arrives, throws. I will move the assignment inside the non-null branch. That way a null update changes nothing, and only real data replaces the field, clears the error and forces validate and repaint. I prefer this to adding null checks everywhere the field is read, because the last data stays valid for both the picture and the scroll logic.

scrollValueChange still needs a null guard for the time before the first data arrives. With no data it should fall into the existing step-back branch. The IO scanning applet has the same pattern and gets the same treatment. In the drawing code, the Graphics used for the red "D" marker is never released. I will dispose it there, after confirming it is a context the code obtains itself and not the one paint received.

Tests should pin down three things. A null update after real data leaves getNbVariables-driven behaviour unchanged. A scroll before any data does not throw. A scroll to value 64 with 100 variables still moves back to position 3.